On the article detail screen, several buttons can crash the app or fail silently. Tapping share on a device without WeChat does nothing and gives no feedback. Tapping navigation or call before the article data has loaded crashes. Navigation also crashes when the user's location has never been saved. Each button should instead either work or show a short message that says what the user needs to do: install WeChat, set their location by hand, or that no phone number is available.

Today the iv_share branch calls wxProxy.shareMiniProgramObject and ignores the result. If WeChat is missing, the tap just vanishes. Since shareMiniProgramObject returns a boolean, I can check it and show "请先安装微信" when it is false. That is easier than checking whether WeChat is installed here, and it keeps that knowledge inside WXProxy. For ll_navigation, dataBean is read as soon as article_type falls into one of the map cases, so a tap before the load finishes is a null dereference. I'll leave the branch right away when dataBean is null. For types 1, 2 and 4, the code runs Double.parseDouble on SpUtils.decodeString("home_lat") + "". An empty string throws a NumberFormatException there. So I'll check for an empty home_lat first and show "无法获取定位，请手动定位". I probably need to confirm that decodeString returns an empty string, not null, for a missing key. Otherwise isEmpty itself would throw.

tv_call_phone also calls dataBean.getPhone() without a null check. Adding dataBean != null to the existing condition sends that case to the toast that is already there, "暂时无法获取对方电话号码", so no new message is needed. Tests should check four things: share without WeChat shows the install toast; navigation and call before the data loads do not crash; navigation with no saved home_lat shows the location toast and starts nothing.